The router route type and its methods have unreadable one-letter names (lg, lg.g, a, p, w, b().c()). This makes the DLNA route provider test and the player service code that selects routes hard to read and maintain. Callers should use descriptive names instead.

Right now the DLNA test wraps the selected route with lg.g.of and checks remote seek support through selected.a(category, action). AudioPlayerService treats a route as unsupported when p() is true, and reads its provider with b().c() and its extras with w(). Even the javadoc on setMediaRoute has to say "a route where p() is true", which shows how opaque these names are. I am giving the type and its members names that match what the call sites use them for. lg becomes MediaRouter and lg.g becomes MediaRouter.RouteInfo. Then a becomes supportsControlAction, p becomes isDefault, w becomes getExtras, b().c() becomes getProvider().getComponentName(), and the router's a(session) becomes setMediaSessionCompat.

This is a pure rename, so behaviour must not move. Every caller has to change together: the service, the DLNA test, the AirPlay test and the route button test. Any other user of lg probably needs a look too. The existing tests already pin the behaviour, namely seek support on the loopback renderer, the default-route check, the provider component and the model extra. They just need to keep passing under the new names.